The time-tabs test class is unreliable when its tests run together in one JVM. Once the test that opens the time tabs host on its punch clock has run, any time tabs screen opened later in the same JVM never shows its tabs. Because of this, the test that checks the timecards page shows the period's punches times out. The cause has not been traced. Both tests should pass reliably in a normal test run. The punch-clock scenario must stay covered, checking the "Punch", "Timecards", "Clock in" and "Clock out" texts as it does now, and must not break its neighbours.

Right now `TimeTabsJobsTest` has `timeTabsOpenOnThePunchClock` alongside the Express Pay tests and `timecardsShowThePeriodsPunches`. The punch-clock test grants punch permissions plus TIMECARDS_USER_VIEW to the user and to the user's position. It turns on the TIMECARD_MANAGEMENT flag at VERSION_1_0, opens `R.id.timeTabs` and asserts that the host is a `TimeTabsFragment`. It then waits for the store's location request and for "Clock in" to show up in the compose texts, and checks that "Punch", "Timecards" and "Clock out" are there as well. After it has run, though, a later time tabs screen in the same JVM never shows its tabs, and `timecardsShowThePeriodsPunches` hangs in its `waitFor` until it times out.

I haven't found the root cause. It is probably some process-wide state that outlives the activity and is left behind by the punch clock: a static, a singleton, a compose or lifecycle registry, or a coroutine scope. Tracing it properly would take time. The pragmatic fix is isolation. I'll move the punch-clock test into its own test class, `TimeTabsPunchClockJobsTest`, which extends `TimeTest` so it keeps the same server fixture, user, company, store and `punchPermissions`. This only helps if the build forks a fresh JVM per test class. I need to check the test task configuration, for example forkEvery or the Robolectric sandbox settings, because if classes share a JVM the split changes nothing. I'll write the KDoc to say the issue wasn't traced, so nobody mistakes this for a fix of the real bug.

Other options exist. I could reorder the tests, but JUnit ordering is fragile. I could add teardown resets, but I don't know yet what needs resetting. I could mark the tests as ignored, but that drops coverage. A separate class is the smallest change that keeps both scenarios running.

The new class needs its own `composeTexts` extension on `View`. The one in `TimeTabsJobsTest` is probably private to that class. It walks every `ViewRootForTest` under the view and collects `SemanticsProperties.Text` from the unmerged semantics tree, recursively through the children. I'll copy it rather than change its visibility, so the new class stays self-contained. Another option is to lift it into `TimeTest`. If other subclasses already define their own copy, that would clash, so I'll leave any sharing for later. I should also confirm that the imports it needs, `SemanticsNode`, `SemanticsProperties`, `ViewRootForTest` and `findAll`, are already in the file or get added.

The test body itself stays as it is, with the same assertions. What matters is that the punch clock still opens on the user's store with both tab titles and the clock buttons visible, and that `timecardsShowThePeriodsPunches` passes again in its original class.